The screenshots the tests write to target/screens are not comparable. The launcher test renders its window into a fixed 1280×720 bitmap, whatever display Robolectric actually set up. The start-screen test uses its own copy of the capture code, which sizes the image from the activity's display metrics. The two tests therefore produce images at different sizes from duplicated logic. I want the launcher test to run on a defined landscape phone display and to capture at that display's real size, with one shared capture routine for both tests. That way every saved screen reflects what a device would show.

StartTest builds the launcher activity, idles the main looper and measures the decor view with exact specs of 1280 by 720. It then lays it out, draws it into an ARGB_8888 bitmap of the same size and writes the PNG under target/screens. TelaInicialTest has a static foto helper that does the same steps, but it reads widthPixels and heightPixels from the activity's display metrics. So the launcher image comes from hard-coded numbers unrelated to the display the activity was inflated for. Its layout is forced into a box the resources never targeted, and the two tests keep two copies of the same capture code.

I'll move the display-metrics version into StartTest as a package-visible static foto(Activity, String) and have the launcher test call it with the class's simple name. TelaInicialTest then calls StartTest.foto, and its own copy goes away along with the Bitmap, Canvas, Looper, Activity and FileOutputStream imports it no longer needs. I considered keeping the fixed 1280×720 and passing it into the shared helper instead. I'd rather size from the display, because then the qualifiers decide the size, and configuration and picture can't drift apart. A separate utility class is an option, but TelaInicialTest already depends on StartTest-style helpers. A static method on StartTest is the smallest move.

Sizing from display metrics only helps if the display is pinned. So I'll annotate StartTest with @Config(qualifiers = "w640dp-h360dp-land-xhdpi"), a landscape phone. The screenshot is then deterministic and the layout gets landscape resources. TelaInicialTest already imports Config. Whether its own configuration matches should get a look, so the two sets of images line up. Idling the looper inside foto keeps pending posts flushed before measuring. The capture that used to be labelled TelaInicial-menu is dropped from TelaInicialTest, so I should check that the launcher screenshot now covers the menu view.

The test should still assert that the content view has children after setup, and the helper should write a non-empty PNG named after the activity. No pixel comparison is needed. The aim is consistent, correctly sized artifacts from one code path.